The settings lambda in app.player is hard to read and maintain because several Compose types and values appear under opaque short names. The modifier companion is `U.l_2.b`, the lazy item scope is `u.c_2`, the focus requester is `Z.q_2`, the row arrangement is `t.i_2.a` typed as `t.a_2`, and a modifier value is typed `U.o_2`. Anyone touching this code has to guess what these are. I want these spots to use the real Compose type names (Modifier, LazyItemScope, FocusRequester, Arrangement), with unchanged behaviour, so the file matches the naming used across the other player screens.

Right now `SettingsLambda.invoke` sets `modifier` to `U.l_2.b` and, in case 0, casts the receiver to `u.c_2` before checking it as `$this$item`. In the two row sections it takes `t.i_2.a` as a `t.a_2` arrangement. In the update branch it stores the remembered focus requester as `Z.q_2` and builds the OK button's focus modifier as a `U.o_2`. From how they are used, these are the Modifier companion, the lazy item scope, a horizontal arrangement, the focus requester and a Modifier. Their names give none of that away, which is the only problem here. The logic itself is fine.

I'll bring this file in line with the other player files, which are moving to the Compose names in the same way. I add imports for Arrangement, LazyItemScope, Modifier and FocusRequester, and replace each opaque reference where its meaning is clear from use. `modifier` becomes `Modifier.Companion`. The case 0 receiver is cast to `LazyItemScope`. The requester variable and its cast become `FocusRequester`. `focusModifier` is typed `Modifier`.

The arrangement is the one place I have to choose something. `t.i_2.a` is a static field, and the local is passed on as a horizontal arrangement. I'll write it as `Arrangement.INSTANCE.getStart()` typed `Arrangement.Horizontal`. Start is my best reading of what that field holds. It still needs a look to confirm that `t.i_2.a` really is the start arrangement and not another horizontal one, because picking the wrong one would quietly change the row layout.

I'm deliberately leaving other opaque calls alone. That includes `t.b_2.b`, `androidx.compose.foundation.layout.c_2.g`, `androidx.compose.ui.focus.a_2.b`, `o.r_2.b`, `C.j_2.e`, `I.d_2.e` and `F.F0_2.b`, as well as `t.w_2` for the column scope. Renaming those would mean knowing their exact Compose counterparts and signatures, which I haven't checked. A partial rename that compiles is better than a broad one built on guesses. The other files take the same cautious approach: some keep `U.l_2` as the declared type while assigning `Modifier.Companion`, which tells me `Modifier.Companion` has to be assignable to `U.l_2`. It's probably the same class under an alias. I should make sure that holds here too, since `modifier` keeps whatever declared type it already has.

The edge cases are about types lining up. `Modifier.Companion` has to be accepted wherever `modifier` flows, such as `c_2.g` and `focus.a_2.b`. The `FocusRequester` cast has to hold for whatever `o.r_2.b(composer3)` remembers. `requester` must still be accepted by `focus.a_2.b` and by the focus-request effect. The replace-group keys, the `changed` and `changedInstance` checks, and the remember-empty comparisons stay exactly as they are. If any of these types isn't really an alias, the casts will fail at runtime, so I'd want a test that composes this settings item. That test should cover both row sections and the update branch, check that the OK button still gets focus through the requester, and check that the rows keep their start alignment. A build of the whole module is needed too, since the constructors in other files now take `FocusRequester` and callers have to match.